In the banner detail screen, the video player only gets paused, resumed and released when the page type is exactly the video type. Any other non-audio page type with a video player keeps playing in the background after the user leaves, and it is never released. Every page that is not audio should handle its video player the same way.

Right now onResume, onPause and onDestroy in BannerDetailActivity each check that videoPlayer is non-null and that pageType equals videoType. Only then do they call onVideoResume, onVideoPause or HQVideoView.releaseAllVideos. Otherwise they fall through to the audioPlayer branch. The problem is that a videoPlayer can probably exist for page types other than videoType. In those cases the video lifecycle calls are skipped, and the audio branch runs only if audioPlayer happens to be non-null. So playback can continue after pause, and the video resources are not released on destroy.

I plan to flip each condition to "not audioType". That makes audio the single special case and treats every other type that has a videoPlayer as video. I prefer this to adding each extra type to an equality chain. It also keeps the three methods consistent with one another, so all three need the same edit. One thing to confirm is that pageType cannot be null, since calling equals on it would throw. A test should check that on a non-video, non-audio page with a player, leaving the screen pauses the video and destroying it releases the video. It should also check that audio pages still take the audioPlayer path.